Our composable functions still declare their modifier and composer parameters with the unclear types e0.p_2 and S.l_2. That makes signatures hard to read and call. They should use the proper Compose Modifier and Composer types throughout the UI code, so call sites and recompose lambdas line up.

Right now Label in LabelComposables takes modifier as e0.p_2 and composer as S.l_2. The body already treats them as other types: it casts modifier to Modifier when calling Text and casts composer to S.p_2 to start the group. The file already imports androidx.compose.ui.Modifier, so only Composer needs importing. Switching the parameter types to Modifier and Composer makes the signature say what the function actually expects. The same mismatch runs through ShareButton, showAmount, showBalance, header, amountText, textField and the Java recompose lambdas, which store e0.p_2 config fields. I'm retyping all of them together so callers and lambdas agree.

I'm keeping the body as it is, including the cast to S.p_2 and the now-redundant modifier cast. Rewriting internals is a separate step, and this change should stay about types. The remaining files still need a look, because ComposeLambda and any other caller that passes these values must compile against the new types. A test should check that Label renders its text in the label style and still schedules recomposition with the same modifier and text.